The "clear cache" row on the user page is fake today. Until it is tapped, its description shows nothing real, and tapping it always sets the text to "1.2M" and shows the "清除缓存成功" toast. Nothing is measured and nothing is deleted, so the app's cache keeps growing no matter how often users clear it. The row should instead show how much the app's cache directory actually holds, in megabytes with one decimal. Tapping it should really empty that directory, then show the size that remains, followed by the same toast.

In onBindViewHolder, only the row whose activity string is empty makes text_desc visible. The text it shows there is not real data. Its click listener hard-codes setText("1.2M") and shows the success toast, and it starts no activity. So the number is made up, and the cache directory returned by mActivity.getCacheDir() is never touched.

I want one recursive helper that walks a directory with listFiles(). For each entry it adds the entry's length, or recurses into it if it is a folder. When a delete flag is set, it deletes each entry after counting it. Because deletion happens after recursing, folders are already empty when their own delete() runs. listFiles() can return null, for example if the path is unreadable, so the loop has to guard against that. I would rather use one walk for both measuring and clearing than keep two near-identical loops. The cache directory itself is not deleted, only what it holds. A small getCacheSize formats the byte total as "%.1fM" after dividing by 1024 twice. Binding calls it to fill the description. The click handler deletes first, then recomputes, so the label shows whatever is left (normally "0.0M") instead of assuming zero. The toast and the no-activity path stay as they are. String.format uses the default locale, which is probably fine here but worth keeping in mind.

A test should write a 2 MB file into the cache directory and open the user tab. It should check that the third row reads "2.0M". After clicking the row, the file should be gone, the label should read "0.0M", and the latest toast should be "清除缓存成功". The other rows should still open their screens.